The SDK test suite repeats the same small helpers in several test classes. WebViewBridgeTest and WebViewPluginTest each carry their own loop that scans the host activity's content for a web view. PayTest keeps a private helper for the last logged event, while AuthTest indexes the events list by hand. StartTest writes out the same recording PluginListener twice. The shared test base should offer these lookups once, so each test states what it checks rather than how it digs it out, and the copies stop drifting apart.

Right now WebViewBridgeTest has a private webView() that gets android.R.id.content from host.get(), walks its children and returns the first KMSWebView, or null. WebViewPluginTest has the same method, differing only in checking for WebView. SdkTestBase already runs that loop inside componentViewShown(), looking for ReactRootView and returning a boolean. So the same scan exists three times, with a different type each time.

I plan to turn that loop into one generic method on SdkTestBase. It takes a Class<T extends View>, uses type.isInstance to test each child, and returns type.cast of the first match, or null when nothing matches. componentViewShown() then just checks that this lookup for ReactRootView is not null. I am choosing a Class parameter over an untyped helper the caller casts, because callers get a typed view back and the null-when-absent behaviour stays the same. The removal assertions depend on that null: after _removeKMSWebView and after plugin.destroy() the tests assert null. The scan still stops at the first match. That matters because a KMSWebView is probably also a WebView, so if both were attached, the WebView lookup could return either one. Each test only attaches one, so this is fine.

Both test classes lose their private helper and their ViewGroup import. In the same vein, PayTest's private lastEvent moves up into the base as a protected static. AuthTest's two repeated events(...).get(size - 1) expressions become calls to it. StartTest's duplicated anonymous PluginListener becomes a private recording(calls) factory. Nothing here changes behaviour, so the existing assertions on URLs, margins, visibility and removal still have to pass unchanged.